On the add-diary screen, the tutorial overlays that point at the attach-file icon and at the save button show up in the wrong place horizontally. The highlight should line up with the control it describes. When it doesn't, new users are told to tap something the highlight isn't on, and the tutorial chain is confusing.

In AddDiaryFragment, showFileAddTutorial and showSaveTutorial both build a TutorialDialog from the target view's position and size. The position argument after the top value is given MetricsHelper.getRelativeTop a second time, for addFileIcon in one method and saveButton in the other. If the dialog takes top and then left, which seems likely from the order, the highlight's horizontal position is really the view's vertical offset. Both highlights then land at x equal to their y. The fix is to pass MetricsHelper.getRelativeLeft for that argument in both places. I still need to confirm the TutorialDialog constructor order to be sure the second value is the left coordinate. The next two arguments both use getHeight, which looks like a square target size rather than a copy slip, so I'll leave them alone. Other tutorial methods in this fragment probably build TutorialDialog the same way and are worth checking for the same slip.

A test should show each tutorial for an icon whose top and left differ. It should then check that the dialog's horizontal anchor equals the view's relative left, not its top. It should also check that click or dismiss on the save tutorial still clears the requirement.